The share-card drawing code still uses the old property-style access to fonts, colours and the app context, such as `AppFonts.sfProBlackItalic` and `EventColors.shareTextColor`. Those no longer match the current theme and font accessors. Share-card labels and renderers should get their typefaces and colours through the current API so that the cards keep building and drawing correctly.

In `CanvasPainter`, `drawLabel` currently pulls its typeface from `AppFonts.sfProBlackItalic` and its colour from `EventColors.shareTextColor`. It draws left- and top-aligned at 38.0f. The renderers built on this class read fonts and colours the same way. The `AppFonts` and `EventColors` accessors now appear to be getter functions, `getSfProBlackItalic()` and `readVdotShareSummaryText()`, so every call site has to move over. I'm switching the existing calls to those accessors rather than adding local aliases. Aliases would leave two ways to read the same value.

The same pass touches the other renderers. `RaceInfoRenderer` uses `getSfProBlackItalic()` and `AppContextHolder.getContext()`, and its `drawCard` override becomes `draw`, which probably follows a renamed `CardDrawer` method. `VdotOverlayRenderer` uses `getSfPro()` and `getSfProBlack()`. `TrackMapRenderer` uses `readVdotShareWorkoutRoute()` and now updates `previousPoint` after each `lineTo`. In the stroke `Paint`, I write `this.alpha` for consistency with the neighbouring assignments; behaviour stays at 255. A test should check that a rendered label uses the black-italic face at 38.0f in the summary-text colour.